When OrgTakeRelationUpgradeService's upgrade step throws, the exception is caught and only its message lands in the log, so the step still reports success. A failed upgrade should be marked unsuccessful and carry the error, so operators and the upgrade framework know it failed.

Right now beforeExecuteSqlWithResult sets success to true, then calls the private update() and puts its returned string into the log. Inside update, any exception is caught and its localized message is returned as ordinary text. The UpgradeResult never learns about it, so a broken relation upgrade looks identical to a good one apart from the log wording. The other upgrade services in this module have the same pattern and are getting the same treatment, so I want them to stay consistent.

Rethrowing would change how these services behave for their callers. Instead, the least invasive fix is to pass the UpgradeResult into update and, in the catch block, set success to false and record the localized message as errorInfo. The message still goes into the log too. The happy path is unchanged. A test should force update to throw and check that the result reports success as false. It should also confirm that the normal run still reports success as true.